When a user who is not logged in searches and reaches the upload of book info for a missing book, the search screen crashes with a null pointer exception. The book name and author should still be sent, with no user name, so the report is not lost.

In uploadBookInfo, the JSON payload is built by calling MXRDBManager.getInstance(bookSearchActivity).getUserIfExist().getName() inline. The method name suggests getUserIfExist returns null when there is no stored user, and in that case getName throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it and the fragment crashes. I'll fetch the User into a local, which needs the model User import, and put null for userName when it is absent.

I'm not returning early for guests, because the bookName and bookAuthor are still useful without a user. I still need to check how org.json treats a null put value. I believe it removes the key, so the request would simply lack userName, and I should confirm the server tolerates that. A test should run uploadBookInfo with no stored user and assert there is no crash, bookName and bookAuthor are present, and userName is absent. With a logged-in user, userName should match getName.